A group-buy service provider's commission does not add up. The workbench and the commission screen say "佣金比例 30%", yet a ¥99.00 verification credits only ¥1.48. That matches neither 30% nor any rate shown anywhere. Providers cannot check their earnings, and the withdrawable balance follows the wrong figure.

The provider's rate should be 3%. The same rate should appear everywhere it is shown, and the commission should be exactly the verified amount times that rate. Each verification record should also keep the amount and the rate it used, so every commission can be audited later.

Today the tests pin down a ¥1.48 commission on a ¥99.00 verification. That is the 148 in `provider_commission_cents`, while the workbench shows "佣金比例 30%" and the breakdown line reads "核销 ¥99.00 × 30%". 30% of 9900 cents would be 2970, so the label and the stored value come from different numbers. The 148 is probably from a separate, hard-coded or mis-scaled rate, about 1.5%. It is unclear where it comes from, and I need to find that path in the verify/settlement code. The intended business rate is 3%, so for ¥99.00 the commission should be 297 cents (¥2.97).

I want one source of truth. The provider's rate is stored on the verification as `provider_rate_bp`, and the commission is computed from `verify_amount_cents` and that stored rate. Recomputing from the provider's current rate at display time is the wrong choice, because it would rewrite history if the rate changes. The stored value is 30 and it must yield 297 on 9900, so the field's scale is not true basis points (one per ten-thousand). I have to apply the same divisor when computing the commission and when formatting "3%" on the workbench and in the commission breakdown. Otherwise the label drifts from the money again. Rounding down on odd amounts should stay consistent with the existing cent arithmetic.

Other places follow from this. The "我的商家" summary ("累计佣金"), the settlement amount ("结算金额") and the withdrawable balance all derive from the commission, so they become ¥2.97. The withdrawal flow then submits 297 cents, and the owner stays "p" plus the provider id. The over-balance test used to type 2 to exceed ¥1.48. It now has to type 3, because 2 would fit under ¥2.97 and no longer trigger "提现金额超过可提现余额".

In the tests, I assert the verification row as a triple: amount 9900, rate 30 and commission 297. A plain commission check would pass even if the rate were stored wrong. The tests also check that the UI shows "佣金比例 3%" and "佣金 ¥2.97 · 核销 ¥99.00 × 3%", that the summary and settlement totals are ¥2.97, and that a withdrawal of 2.97 records 297 cents with the given account number and status 10.